In the action dialog, the media header is built wrongly. The avatar URL ends up as the item's label, so the row shows a URL where the media name belongs. The subscribed flag is only boxed into a generic extra field, so nothing reads it as subscription state. The header should show the media name as its title and label, use the URL as the avatar image, and report whether the user subscribes, matching the base share dialog.

Today BaseActionDialog's final override of setShareContent puts the name into content, puts paramString2 (the avatar URL) into label, and boxes the boolean into extra. Any row that shows label therefore shows a URL. The avatar fields stay empty, and the subscribed state sits in an untyped Object. The base ShareDialog's setShareContent is being rewritten at the same time: title and label both become the media name, iconUrl takes the avatar URL, and the flag goes into a typed subscribed field on ShareChannel. So the override has to match it. I keep content set to the name, because existing readers may still use it. I fill title and label with the name, fill both iconUrl and imageUrl with the URL (probably some binders read imageUrl rather than iconUrl), and set subscribed. Null arguments just pass through, as they do now.

I am also changing the visibility of a few methods. The overrides of toShareItems and bindRecycler become public, which Java allows when overriding, presumably so other code can build and bind rows directly. applyDisplayMode becomes protected. Narrowing it only compiles if no supertype declares it public and nothing outside its package, other than subclasses, calls it, so I still need to check callers. A test should call setShareContent("name", true, "url") and check these results: title, label and content equal "name"; iconUrl and imageUrl equal "url"; subscribed is true; label is never the URL.